The app can only talk to the built-in production backend. When developing or testing, there is no way to point all three hosts at a locally run server short of editing code. We want to name a base URL at launch and have the app use that server.

Right now EnvContext's onCreate builds a single "prod" EnvBean, stores it in envBeanMap under its name, and makes it selectedEnvBean. Every host is fixed to that entry. I'll read a system property, "pieces.backend". If it is set, I add an EnvBean named "local" that uses the given URL for all three hosts, and I select it. This runs before the existing logger.info call, so the logged config shows which env was chosen. I'm adding it as a separate map entry rather than overwriting prod, so prod stays in the map. The host-setting screen lists getAllEnv(), so probably both entries will appear there and the user can switch back to prod.

When the property is absent, nothing changes. I'll also switch env.getName() to the Kotlin property access env.name. Trailing slashes in the value are probably fine, because joinUrl handles them, but that still needs a look. Tests should cover three things: with the property set, "local" is selected and all three hosts equal the value; without it, only prod exists and prod is selected; and prod is still in the map when the property is set.